In the forgot-password click handling, the email error and the reset-sent toast use raw numeric resource IDs and a bare 0 for toast length. Nobody can tell which strings these are, and they break if resources are regenerated. The same readable, stable references are wanted across the app's listeners.

Right now MultiActionClickListener calls screenContext.getString(2131886375) for the email field error and getString(2131886185) for the toast after the reset task. It passes a literal 0 as the toast duration. Those integers are only valid for one resource build: if resources are added or renumbered, the lookup can return a different string or throw. The 0 hides that it means a short toast. I'll switch to R.string.valid_email_required and R.string.reset_email_sent, import com.selmevan.stephanieskitchen.R, and use Toast.LENGTH_SHORT, which equals 0, so behaviour stays the same. Both names probably have to match entries in the strings resources, and that still needs a check.

I'm doing the same across the other listeners so no hard-coded IDs are left. That covers ItemSelectionListener, GroceryListDeleteListener, RecipeNameDialogListener and AddGroceryItemClickListener. It also covers GroceryListSaveClickListener, whose comment names the navigation target and so gets updated. The ordering stays as it is: the runBlocking task first, then the toast, then navigation via actionAfterReset. A test should check that an invalid email puts the valid-email message on the field. It should also check that a valid email shows the reset-sent text as a short toast and then navigates.